The record tab shows four tool buttons: camera, screenshot, brush and floating window. Each one should carry a visible label and an icon in a colour distinct from the other three, so the tools are easy to tell apart at a glance. Today nothing checks this, and it could quietly regress if the layout or drawables change.

Only the test class is changing, so this is about pinning down behaviour the layout probably already has. The record tab exposes four tool buttons. Each has a container id (camera_ll, shot_ll, brush_ll, float_ll) and an icon id (camera_iv, shot_iv, brush_iv, float_iv). I need a test that launches the activity as the other tests in RecordTabTest do. For each container it checks that a child at index 2 is a TextView with non-empty text. For each icon it reads one pixel's colour. Index 2 assumes the label's position inside the button layout, so I still need to look at the layout to confirm that child order.

For the colour check, a bitmap is only rendered faithfully under Robolectric's native graphics mode, so I enable that on this test alone. I cast each icon's drawable to BitmapDrawable and sample the pixel at (10, 10). That breaks if any icon is a vector drawable or is smaller than that, so it still needs a check. I put the four sampled colours into a set and assert the set holds four entries. That proves every icon has its own colour without hard-coding the actual colour values.